On the dynamic details screen, unfollowing an author tells the other screens that the author was followed, so lists can show the wrong follow state. A successful follow or unfollow shows two toasts, and crashes if the response has no data body. When this screen gets a follow event, it refreshes the wrong row: it uses the calling list's index, not its own header. There is no handling at all for an unfollow event. The video cache listener is never released, so it keeps the activity alive after the screen closes. All of these should be fixed.

In the unfollow observer, on status 200 the code sets isFans to "0", redraws the attention view and posts a BusDynamicHandlerBean with handlerType 3. The follow observer posts the same type 3, so subscribers cannot tell the two apart and will mark the author as followed after an unfollow. Both observers then call ToastUtil.showToast(resource.data.getMsg()) and fall through to the unconditional ToastUtil.showToast(resource.msg) after the if block. A success therefore produces two toasts, and a null resource.data throws. In the bus handler, case 3 sets isFans to "1" and calls mAdapter.notifyItemChanged(bean.listIndex). That listIndex is the position in the list that opened this screen. It is not a position in this adapter, where the author header sits at item 0, which the unfollow path already refreshes.

I'll give unfollow its own handlerType 4 and add a matching case 4 that sets isFans to "0". Both cases will refresh item 0. Reusing type 3 with a flag would mean changing the bean, and a separate type matches how types are already dispatched. On success each observer will show data's message, falling back to resource.msg when data is null, and then return so the trailing failure toast only fires on errors. Other subscribers to BusDynamicHandlerBean, probably the list screens, still need a look. If they ignore type 4, unfollows will stop reaching them rather than arriving as false follows. They may need a case 4 too, but that is outside this file.

For the cache, registerCacheListener receives an anonymous CacheListener that nothing can later unregister, and the proxy probably holds it for the app's lifetime. I'll store it in a field when registering and call unregisterCacheListener in onDestroy. The field is only set for video dynamics, so the call needs a null check. Calling App.getProxy(this) again should return the same shared proxy, but that is worth confirming. The new call goes after Jzvd.releaseAllVideos and before EventBus unregistering, which stays where it is.

Tests should pin these down. An unfollow posts handlerType 4, and a follow still posts 3. Receiving 3 or 4 updates isFans and refreshes position 0, whatever listIndex is. A success shows exactly one toast and survives a null data. A failure still shows resource.msg. Closing a video detail screen unregisters the listener, and closing a non-video screen does not touch the proxy.